The saved-playlist screen's tests cover only recreating the activity. Three cases need coverage. Opening the screen fresh should still show the expanded playlist (Track One, Served One, Served Two). A refresh whose expansion finishes after the screen has stopped should still update the player's playlist. When the track-info dialog was open and the process dies, restoring it in a new process before the playlist has loaded should show the track's title instead of failing. Each case is a place where users could lose data or see a crash, and none of them is tested now.

Today `recreationKeepsTheExpandedList` starts the screen, recreates it through the controller, runs the host, and checks the three expanded rows. That proves only that a configuration-change recreation keeps the expansion. It says nothing about a brand-new activity instance. So I'll widen that test: after the recreate check, build a fresh `Audio566588` with `Robolectric.buildActivity(...).setup()`, run the host again and expect the same three rows. The name should then cover both recreation and reopening.

The second case is a refresh racing the activity lifecycle. I'll serve a new `/playlist.m3u` containing a single "Newer" entry, select `R.id.refresh`, and pause and stop the controller before the host runs any pending work. The expansion then completes with no visible screen. The assertion goes against the player, not the screen: `AudioService`'s playlist item at position 1 must be titled "Newer". That pins down that the result is delivered to the service rather than dropped along with the stopped UI.

The third case matches the guard where `playlist.audioFolder` is now read only when `playlist` is non-null. The track-info path can run from a restored dialog before any playlist exists. To simulate process death, I open "Track info" on row 0, save the instance state into a `Bundle`, tear the activity down, and replace `host` with a new `AppHost`. Then I set up a new activity from that bundle. Robolectric does not bring managed dialogs back the way Android does, so the test calls `onCreateDialog(3)` and `onPrepareDialog(3, ...)` itself. Per the comment, 3 is the progress dialog for getting track info. The test then runs the host until the latest dialog is an `AlertDialog` and checks that its `R.id.title_text` reads "Track One".

For this I need imports for `Bundle`, the support `AlertDialog` and `ShadowDialog`. I should check that `AlertDialog` really is the support version the activity uses, or the `instanceof` wait would never end.